Audio tags show the playback position wrongly once a clip passes a minute. 90 seconds reads as "0:90" instead of "1:30". Separately, a player whose source fails to prepare, or which finishes preparing after playback was cancelled, is left unreleased. Positions should read correctly for long clips, and abandoned players should be freed.

formatPosition divides the millisecond position by 1000 and prints the result after a fixed "0:". Any position of 60 seconds or more therefore shows a seconds count above 59 with the minute stuck at zero. I want to print minutes as position / 60000 and seconds as (position / 1000) % 60, still zero-padded to two digits. Null should keep giving "0:00". A test should check 42000 → "0:42", 90000 → "1:30", null → "0:00", and a case beyond ten minutes so the minute field widens without padding.

In the launched coroutine, the catch branch resets the controls and returns, but the player it built is never released. I'll call player.release() there. There is a second leak: if the job is cancelled while preparing, the code still assigns mediaPlayer. I'll check isActive after preparation, and if it is false, release the player and return instead of keeping it. A test should cancel during prepare and verify that release is called and mediaPlayer stays unset.